The view-model factory functions that pull dependencies from the SDK container no longer match the view models they build. The About, Breaks, SDK settings, layer settings, time zone, to-do, chat and settings view models now take renamed constructor parameters and some different collaborators, so the factories pass arguments that do not exist and leave new ones unfilled. The factories need to build each view model against its current constructor again. That includes supplying the trackers and screen handles that report or open the About page, user agreement, settings, time zone settings and template usage, so these screens build and report correctly.

Each factory here calls `SdkInitializer.application().b()` to get the container, then resolves each dependency through the `container.f().b().b(...)` chain. It is unclear what those short method names stand for, but the pattern is the same everywhere: a class token plus an optional qualifier. The factories then pass the results to the view model constructors as named arguments. Because every call uses named arguments, a constructor parameter rename breaks the call site even when the type is unchanged. That is what has happened across most of these view models. `sessionSource` and `sessionState` became `sdkProfile`, `scope` became `ioScope`, `initialSettings` became `initialBreaksSettings`, and `settingsRepository` became `dataStore`, among others.

Most of the work is renaming arguments with no change to what gets resolved. Examples are `ChatSession` with `chatParams` and `currentAccount`, `TodoViewModel`, `TimezoneSelectionViewModel`, `BreaksViewModel`, `LayerSettingsViewModel` and `SettingsViewModel`. In `LayerSettingsViewModel`, `MonthSymbols` now feeds `translationsUseCase` and `NotificationSettingsRepository` feeds `dataStore`. I keep the resolved classes and only change the labels. For the breaks factory the IO qualifier on `CoroutineScope` has to stay, or a different scope would be injected.

Three factories change in substance. `AboutAppViewModel` no longer takes a separate `urlHandler`. Its `openDeepLinkUseCase` is now satisfied by the `UrlHandler` binding. It also gains an `openAboutAppUseCase`, and its user-agreement parameter is backed by a tracker type. `SdkSettingsViewModel` drops the `TemplatesDataSource` and `ConfigStateSource` inputs. Its `templatesDataSource` parameter now comes from `TemplatesDataStore`, and it gains a settings-screen handle and a template-reporting tracker. `TimeZoneSettingsViewModel` drops `HostAppDataProvider` and takes a time-zone-settings screen handle instead. That leaves `ConfigStateSource`, `HostAppDataProvider`, `TemplatesDataSource` and `OpenDeepLinkUseCase` unused here, so their imports go.

For the new collaborators I use import aliases. For example, the user-agreement tracker is imported under the name `OpenUserAgreementUseCase`, and the settings screen type under `OpenSettingsUseCase`. The class tokens then read like the parameters they fill. The alternative would be default parameters or secondary constructors on the view models that keep the old names. I reject that because it would keep stale collaborators such as `HostAppDataProvider` alive, and the factories would drift further from the real signatures. One thing still needs a look: the aliased `SettingsScreen` here comes from `screens`, while another file aliases `app.settings.compose.SettingsScreen`. I need to make sure the class tokens point at the types actually bound in the container.

The main risk is runtime, not compile time. The compiler checks parameter names and types, but not whether the container holds bindings for `AboutAppTracker`, `UserAgreementTracker`, `TemplateTracker`, `screens.SettingsScreen` or `TimeZoneSettingsScreen`. If any of them is not registered, the factory compiles but fails on first use. Those registrations are probably in a module elsewhere and need to be checked. I also have to confirm that `UrlHandler` is assignable to whatever type `openDeepLinkUseCase` now declares. The same goes for `TemplatesDataStore` and the `templatesDataSource` parameter.

A test should start the SDK container and call every factory in this file, including `createBreaksPresenter` with a sample `BreaksSettings`. It should assert that none of them throws while resolving a dependency. It should also check that the breaks view model receives the IO-qualified scope, not the default one. Finally, it should check that the About view model's deep-link handler is the container's `UrlHandler` instance, since that wiring moved from one parameter to another.